The image-code (captcha) callback reads and decodes the HTTP response body into a Bitmap on the main thread. This stalls the UI and relies on the stream still being readable there. Reading and decoding should happen on the thread that delivers the response, and the main thread should get only the finished Bitmap.

Right now sendResponseMessage runs on the HTTP client's thread. It takes entity.getContent(), puts the raw InputStream into msg.obj, and posts it to mHandler. The handler's case 0 then calls ImageUtil.InputStreamToBitmap on the main looper before calling onSuccess. So all the network reading and PNG decoding happen on the UI thread. The stream may also be tied to a connection that the client thread thinks it has finished with.

I'll decode where the stream comes from. sendResponseMessage will call InputStreamToBitmap and put the Bitmap in msg.obj, and case 0 will just cast it and pass it to onSuccess. I could start a separate executor for decoding, but the client already gives me a background thread, so I don't need one. A null result from a failed decode still reaches onSuccess as null. The test should call sendResponseMessage from a worker thread and wrap the body in a stream that records any read(byte[], int, int) call on the main looper. It should assert that no such read happens and that the delivered bitmap keeps its 7×5 size.